If a plugin call in the VDA action screen finishes after the user has left the screen, its callback tries to reach the activity and crashes the app. A late result for a detached screen should be dropped quietly, with no crash, matching the settings and binding screens.

Today the VdaActionFragment callbacks run on a worker thread and call requireActivity().runOnUiThread(...) to update tvVdaStatus and the selected-VDA label. requireActivity() throws IllegalStateException once the fragment is detached. So if the user navigates away while the plugin is still working, the late callback kills the app. The same pattern gets fixed in SettingsFragment and BindingActionFragment, so this screen should behave the same way. I'll call getActivity() into a local FragmentActivity, return early if it is null, and post to that reference. I won't wrap requireActivity() in a try/catch, because that only hides the exception instead of handling the normal detached state.

There are edge cases. In the first callback, success(message) runs before the check, so how it handles a detached fragment needs its own look. Inside the posted lambda, requireContext() and binding can still fail if detachment happens between posting and running, so that may need a follow-up. A test should finish the plugin callback after the fragment is removed and assert that nothing throws.